The vigilance engine is inconsistent about the ECG. It treats an ECG as present from the reception identifier, but it reads the ECG's time from the attached ECG photo, so the two facts can disagree. An ECG attached without a time should prompt "Heure de l’ECG à vérifier". An ECG received with its time should raise nothing. A painful lesion should keep asking for its intensity until a score is entered.

In `clinicalCaseOf`, `document.ecg` is set from `b.ecgReceptionId`, while `document.ecg_time` comes from the last photo whose category is "ECG". These are two different sources. A photo filed under ECG without a reception id is never seen as an ECG, so a missing or empty time on it probably never triggers "Heure de l’ECG à vérifier". A reception id with no attached photo claims an ECG that has no time, so the engine would ask for a time that can't be read anywhere. The attached document is what actually ends up in the report and carries the reception time. So I take the last ECG photo once and derive both values from it: presence from its existence, time from its `dateTime`.

While I'm here, I stop building the five EVENDOL fields inline. I rely on a single EVENDOL total computed from `personRescueAssessment(b)`, falling back to the maximum EVA only when every painful lesion has one, as now. The total should still be null unless all five items are filled, which needs a look. The test should pin four cases. A "Douleur" lesion with no score raises "Intensité de la douleur à compléter". The same lesion rated 6 raises nothing. A received ECG with a timed photo raises nothing. An ECG photo with an empty time raises exactly "Heure de l’ECG à vérifier".